The test for Job 44 covers a joined, still-open group showing on the way with its undrawn red packet, but not what a logged-out visitor sees. When no one is signed in, the on-the-way page should tell the user the server's refusal ("3001请先登录") so they know to log in. The test should prove this too.

Today `showsAJoinedGroupOnTheWay` starts the server with `Shop.server()`, opens a group with one phone number, joins it with another, and checks the on-the-way listing. It never covers the case where nobody is logged in, so a page that silently shows nothing in that case would still pass. I'll widen the same test instead of writing a new one, because `Shop.server()` is already running and this is the same Job 44 behaviour. The guest check has to come before any login step, since the helpers `openedGroup` and `joined` probably leave a session behind.

For the guest case I build a fresh `Host` activity and add an `OnTheWayFragment` with `commitNow`. Then I wait with `Shop.until` until `ShadowToast.getTextOfLatestToast()` equals "3001请先登录". This pins down the exact text: the code next to the message. I destroy that activity before going on, so it does not get in the way of the logged-in part. The javadoc gets a line about the refusal. The only new import is `ShadowToast`.